Several activities, this web screen among them, go through a project-local action-bar wrapper and unevenly named helper calls instead of the standard AndroidX ActionBar API. The wrapper and the old helper names are going away, so this screen needs to work directly against the AndroidX action bar and the shared progress-dialog helper. Its behaviour should stay the same: up navigation, the home icon, and a loading dialog while pages load.

Right now WebActivity stores the result of getSupportActionBar() in a SupportActionBar wrapper and calls setHomeAsUpEnabled and setShowHomeEnabled on it. It then gets its loading dialog from AdsHelper.showLoadingDialog. The same pattern is being dropped in TimeTableActivity, WatchListActivity and ProgrammeListActivity, where the progress calls are being unified on AdsHelper.showProgressDialog. Once the wrapper import is gone, this file has to use androidx.appcompat.app.ActionBar and its real method names, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I import the class here rather than fully qualifying it, because this file has no competing ActionBar import.

getSupportActionBar() can still return null if the theme has no action bar. That is unchanged, and the code keeps dereferencing it directly, as before. The url and title extras may still be null. I'm not touching that.

I should check that AdsHelper.showProgressDialog returns a Dialog the WebViewClient can dismiss as before. A quick test should confirm the up arrow appears, that back navigation works, and that the progress dialog shows and then dismisses when the page finishes.